The snow map (style 2) needs falling snow during battles, but the snow effect takes its map size from a different manager than the one that loads the battle map. Flakes can then spawn, drift and respawn over the wrong area. They should start, wrap and respawn across the width and height of the map that is actually loaded for the battle.

Today the snow sizes its horizontal bounds and starting heights from `MapManager.mapWidth` and `MapManager.mapHeight`. At setup, each flake gets a random x between -10 and the map width, and a random y between -100 and the map height minus `windOffset`. During updates, a flake is recycled when its y is below -200 or beyond `Screen2.panelTop + 40`, or its x is past the map width or below -10. Only a fall past the bottom spawns a type 6 `game.Effect`. The battle code now creates the snow after `levelManager.load(mapId)`, `levelManager.updatePanel()` and `Effects.clear()` when `LevelManager.style == 2`, so the loaded dimensions live on `LevelManager`. `MapManager` is probably not filled by that loading path, so its width would be stale or zero. I will point all three width reads and the one height read at `game.LevelManager` instead of copying the values into `MapManager`, which would leave two sources of truth. I am not sure whether the qualified name is needed or an import would do; that still needs a look.

The vertical respawn range stays tied to `Screen2.panelTop + 40`. The snow has to be built after the level loads, and the battle setup does that. A test should load a style 2 map and check that initial x values stay within -10 and the `LevelManager` width. It should also check that a flake moved past that width respawns inside it.